The game scanner reads the "Main" shared preferences with a literal 0 for the mode. Other places in the app also pass bare numbers or strings where Android provides named values. A reader has to know what these numbers mean. The code should say what it means, and it should behave exactly as it does today.

In the RomFileWalker constructor, the extension list comes from service.getSharedPreferences("Main", 0). The 0 is the numeric value of Context.MODE_PRIVATE, but nothing in the code says so. The scan entry point in Service has the same pattern, so I'm fixing both together. The same kind of cleanup is happening elsewhere: menu ids, the media router discovery flag, the pager's -2 return value, and the shortcut intent extras. Replacing the literal with Context.MODE_PRIVATE keeps the value identical. That means the preferences file, the PREF_GAME_EXT_LIST lookup, and the split into extList do not change at all.

This file needs a new import of android.content.Context. I'll also search for any other getSharedPreferences calls on "Main" that still pass 0, so every call reads the same way. No new test is needed for behaviour. A simple check is enough: the scan should still respect a configured extension list, and an empty setting should still leave extList null.